The view-holder class that HistoryFragment and QuickConvertPersonalActivity use for their child views is named Kh and sits in the com.google.android.gms.internal.ads package. From its name and package, anyone reading the code would assume it is Google ads internals, not our own UI code. It should carry a descriptive name in a package of our own, so the screens that use it are easier to understand and maintain.

Right now HistoryFragment keeps its views in a public field of type Kh. In onViewCreated it looks up each child view and builds a Kh from the ten views it finds: action button, five dropdowns, query input, recycler, convertible switch and summary text. QuickConvertPersonalActivity uses the same class through its eleven-argument constructor, which takes the root layout first. Kh is our own class: its doc comment describes the fields a through j, and it has two constructors, where the shorter one passes a null root. Its name and package say nothing about that, which is the whole problem. I'm moving it into a databinding package under the name HistoryBinding.

The rename only touches the class name and its package. Both constructors keep their parameter order, so HistoryBinding(actionButton, …, summaryText) still uses the null-root constructor, and the fields root and a through j are unchanged. HistoryFragment needs its import, its views field, the local binding variable and the constructor call updated. QuickConvertPersonalActivity needs its import, its binding field and its constructor call updated. Any other file that still imports the old name has to be found and switched, and a compile of the whole project will catch any I miss. No behaviour changes, so the useful check is that both screens still inflate and bind their views.